The test docs in SspGameTest open with labels like "Job 23:", "Job 24 for a Junior learner:", or "Jobs 25 and 35:". These numbers point at a work plan that someone reading the tests cannot see, and they will go stale as the plan changes. Each comment should simply say what behaviour its test pins down, in plain words, and leave out the job number. No test logic, names or assertions should change. Only the comment text is involved, so that the file reads clearly by itself.

The test class for the game screens has KDoc comments over most of its tests. Several of them start with a tag naming an internal job: "Job 23" over homeLoadsTheGameAndOpensTraining and homeAssistantLoadsTheJourneyAndAchievements, "Job 24" over the grade/subject/topic test and the summary-link test, "Job 24 for a Junior learner" over juniorLearnerTrainsAJuniorTopic, "Job 25" over the mastery test, "Jobs 25 and 35" over the badge-sharing test, "Job 26" over the three onboarding practice tests about questions, answers and seconds, and "Job 27" over the onboarding bot battle. After each tag comes a sentence that already describes the behaviour under test.

The problem is that the job numbers mean nothing inside the codebase. A reader can't look them up, and nothing ties them to the code, so they will only drift. The behaviour sentence after each colon already carries the real meaning. So the fix is to drop the tag and the colon, then start the remaining sentence with a capital letter: "the game's home loads…" becomes "The game's home loads…", "grade, then subject…" becomes "Grade, then subject…", and so on.

One comment needs more care. The Junior one reads "Job 24 for a Junior learner: JS1 lists…". Here the qualifier "for a Junior learner" is real content, not part of the label, so I keep it and write "For a Junior learner: JS1 lists the Junior subjects, and a Junior topic trains." The badge comment with two job numbers turns into "Mastering a topic in training earns a badge…", which loses nothing. I don't want to rewrite the descriptions beyond removing the prefix. They are precise about the taps and dialogs involved, and changing their wording would risk changing what they claim.

I could instead move the numbers into a separate mapping or a tag annotation, but nothing in the code uses them, so keeping them anywhere just moves the staleness somewhere else. Plain descriptive KDoc fits the other comments in the file, some of which probably already have no job label. Before finishing I should search the file once more for any remaining "Job" references, including in hunks I haven't touched, so the cleanup is consistent.

No executable code changes. Test method names, assertions, backend setup such as backend.ssp.mastery and backend.home.userPrograms, intents, and request paths all stay exactly as they are. Nothing else in the project needs to change with this, since KDoc on test methods isn't referenced anywhere.

Because only comments change, no new test is needed. The existing suite should compile and behave exactly as before, and a normal run of SspGameTest is enough to confirm that nothing else was accidentally altered.